The Robolectric tests for the account user centre each carry their own copies of the same plumbing. Each one resets the stub account server and login state, clears the last SMS, waits on the paused main looper, finds views by resource name, taps, follows links and logs in. The copies have drifted: the recovery tests do not reset everything the login-flow tests reset, so SDK state can leak from one test into the next depending on run order. The recovery tests should start from the same clean state as the others and share one set of helpers, so a fix to that plumbing applies everywhere.

Today the recovery test's setUp resets things by hand. It starts the stub AccountServer once and resets it, clears the session id and login type, zeroes FindPasswordDialog.retryCount and clears the SmsManager shadow's last text. It then builds an activity, inits SFUserCenter and registers a YijieUserListener that records "code data" strings. A tearDown clears the SMS shadow again. Below that sit about a dozen private helpers. await idles the main looper in 100 ms steps, up to 500 times, with a short sleep between steps. The others are waitFor, shown, view, type, tap (which idles 2 s before clicking), clickLink, string, smsSent (which replays the sent intent as a successful radio result) and loginWith. The login-flow and user-centre screen tests hold near-identical copies of these.

The real problem is that the copies differ. The login-flow setUp also calls CryptoConfig.setLoggedIn(false), and the recovery one does not. None of them clears the SDK singletons (FDSDK, ChannelSdk, FDUser, ApkUpdata, FDCheckUtils, BuoyWindow) or the static FloatWindowView flags. In a single Robolectric process those survive between tests, so what a test sees can depend on which test ran before it. Patching each file's setUp separately would just drift again. I want one freshStart that does the whole reset, with every test class calling it first. It should clear the SMS shadow, null the singletons' instance fields by reflection, reset the floating-window statics, clear the session, login type and logged-in flag, then start and reset the server and return it.

With freshStart clearing the last SMS at the start of every test, the recovery tearDown becomes redundant and can go. FindPasswordDialog.retryCount is specific to recovery, so that reset stays in this setUp. Listener wiring moves into startUserCentre(activity, calls), which keeps the same "code data" format, so existing assertions on calls.get(0).startsWith("2 ") keep working.

The helpers move into one shared class. The screens test lives in another package, so they have to be public static. They can no longer lean on a test's own activity field. view and string probably need to resolve ids through the dialog's context or the application, and smsSent needs a context to send the ordered broadcast from. I will check that each one still resolves resources the same way. await becomes a BooleanSupplier-based wait, which lets the login-flow waitForCall collapse to a single call.

The recovery-specific loginWith asserts on calls inside the helper. The shared logIn instead takes a done condition, so each caller decides what "finished" means. Here I pass !calls.isEmpty() and keep the "2 " assertion at the call site. errorShown stays local but reads its text through a shared text helper, and the raw casts to EditText and TextView go away. The bare toast await becomes waitForToast, and the 2-second looper idle becomes idle(2000). The forgotPassword helper stays, since only recovery uses it.

Behaviour under test should not change. Every recovery test should pass exactly as before: phone reset, the fallback to other means, the no-bound-phone and no-SIM notes, a failed SMS send and real-name validation. The main check is that the suites pass in any order and that each test gets a clean start. Running recovery after login-flow, and the other way round, should give the same results. Then I will remove the now-unused imports in each test file.